The process cleaner's internals use names that mislead or say little. The field holding the ignore entries loaded from the database is called as if it held items waiting to be processed, yet the code only checks it to decide whether a package is on the ignore list. The usage-stats scan has a misspelled start time, a made-up plural for the stats list, and a candidate list named like a map. The size-query callback and the package-name check also use cryptic short names. Please rename these so the code reads as it behaves, and change nothing about behaviour.

Today every entry point, startScan in both forms, collectProcesses and scanSynchronized, fills a field called pendingItems from scanDbHelper.loadIgnoreItems(). The only reader is isCandidate: when cleanResidual is true and a package name matches an entry, it sets stopped so the later fallback sources are skipped. Nothing is ever queued or pending in that list. It is the ignore list, and the comment on the kill path even says the entry gets "loaded into" it, so a reader has to map "pending" onto "ignore" in their head. I'll rename the field to ignoreItems to match loadIgnoreItems and IgnoreItem.

In scanUsageStats the local usageStats actually holds the UsageStatsManager, starTime is a typo for startTime, statses is an awkward plural, and map is a List of candidate package names, not a Map. I'll call them usageStatsManager, startTime, usageStatsList and candidates. The logic must stay as it is: query INTERVAL_DAILY over the last five hours, take distinct package names, filter through isCandidate with a null pid, call queryPackageSize with the last-index flag, and report an empty onScanFinished when there are no candidates or the query returns null or empty. That includes the case where the list is non-empty but every entry is filtered out.

Two smaller spots get the same treatment. The IPackageStatsObserver callback parameter pStats becomes stats. The size is still cacheSize plus dataSize plus codeSize, and the null check stays. In the package-name validation, m becomes matcher, still used only for matches(). I could rename further, say protectedPackages or scanItems, but those are already clear and scanItems probably belongs to ScanEngine, so I'll leave them alone.

Renaming an overridden callback parameter in Kotlin is fine. The Java stub's parameter names don't bind anything unless someone calls the method with named arguments, and reflection goes through method.invoke on an anonymous object. All the renamed identifiers are private or local, so no other file should need changes, though I'll search the project for pendingItems to make sure nothing reaches it some other way. The comment next to updateIgnore that mentions pendingItems has to change along with the field, or it points at a name that no longer exists.

The risk in this kind of change is a missed spot or a slip that quietly changes a condition. Examples would be flipping the null check on ignoreItems, dropping distinct(), or swapping the i == candidates.size - 1 bound. I'll keep each expression identical apart from the names. The Chinese comment about the five-hour window stays as it is.

Tests should pin behaviour rather than names. With an ignore entry for a package seen by the first source, a scan with cleanResidual set should stop the fallback chain, and with cleanResidual off it shouldn't. The usage-stats path should report onScanFinished exactly once in three cases: with several candidates, with a non-empty list that filters down to nothing, and with an empty or null query result. If those pass before and after, the rename is behaviour-neutral.